The integer-to-ClassType mapping does not match the numeric codes the rest of the system uses for vehicle classes. Codes 3 through 6 currently resolve to the wrong vehicle types, so vehicles are misclassified and logged under the wrong names. The mapping and the matching names must line up with the real codes.

ClassType has two lookups keyed on intValue. One returns a constant and the other returns a descriptive string such as "ClassType.Car". Codes 1 and 2 look right. From 3 to 6, however, the order is Ambulance, Firefighter, PoliceCar, Truck, while the intended order is Truck, PoliceCar, Ambulance, Firefighter. Both methods follow the same wrong order, which is why the string output never looked inconsistent with the returned constant.

I'll reorder the branches in both methods together so each code gives the same type and the same name. Renumbering the constants elsewhere would cause churn, so I'm only touching these branches. Any caller that stored or compared the old numbers still needs a look, though, and so do any tests that depend on them. Values outside 1 to 6 keep falling through to whatever rc was initialised to. A test should check every code from 1 to 6 in both directions, confirming that the constant and the string agree for each one.